The cvlog network code does not build against the Meituan retrofit, OkHttp and metrics libraries as they are published. It refers to their types and methods through short, unclear names (call factory types, timeout setters, the Shark interceptor hook, the request interceptor, converter and adapter factories) instead of their public names. That makes the code hard to read and keeps it from compiling against the real APIs. The call factory setup, the signed-request interceptor and the client should use the libraries' public API while behaving exactly as now: 30-second timeouts, NV network enabled, requests signed.

Right now `getCallFactory` keeps a lazily built, double-checked singleton typed as `com.sankuai.meituan.retrofit2.c.c_2.a_2`. It builds it by calling a static `a(...)` on `callfactory.oknv.a_2` with an OkHttp client and an NV network service, then calls `a(true)` on it. `createOkHttpClient` calls `a`, `c` and `b` on the client, each with 30 seconds. `createNetworkService` hands the NV builder to `com.meituan.metrics.traffic.c.d_2.a`. None of these names say what they do, and they are not the libraries' public API.

The fix is to rename, not to redesign. The field, the return type and the cast after `PatchProxy.accessDispatch` all become `RawCall.Factory`. The factory is built with `SwitchingCallFactory.create(client, service)`, and the `true` flag becomes `enableNvNetwork(true)`. The three timeouts become `setConnectTimeout`, `setWriteTimeout` and `setReadTimeout`, still at 30 seconds each, and I must keep each setter in the same order as the call it replaces.

The Shark hook is the one place where the shape of the code changes. The public form is `new SharkLaunchLockInterceptor().onWrapper(builder)` rather than a static call, which means a fresh instance on every call. That is probably harmless, since the service is only built once inside the synchronized block, but I still need to check the interceptor has no state that matters.

The locking, the lazy setup and the robust patch hooks with their IDs all stay as they are. Wrapping this in a new abstraction would only make the behavioural comparison harder.

Other files need the same treatment. `SignatureInterceptor` moves to `Interceptor`, `Interceptor.Chain`, `chain.request()`, `chain.proceed(...)` and `RawResponse`. In `CvLogClient`, the converter becomes `GsonConverterFactory.create()` and the call adapter becomes `RxJavaCallAdapterFactory.create()`. `ScanService` and its request and result beans need to exist for `retrofit.create(ScanService.class)` to resolve.

A test should check four things. Repeated `getCallFactory` calls return the same instance. The OkHttp client has 30-second connect, read and write timeouts. The factory is a switching factory with NV enabled. Requests through the built Retrofit carry the `appId`, `Authorization`, `timestamp` and `nonce` headers.